Toast feedback across the app goes through a generically named showToast helper, on both UserApp and MyApp. Callers cannot tell from the name which context or duration it uses. Every call site, including the offline and missing-handler messages on consult submit, should use one clearly named short-toast helper so the behavior is explicit and uniform.

In the consult submit listener, onClick shows a toast and returns early in two cases. The first is when NetworkChecker reports no network, which shows the error_msg4 string. The second is when enabled is true and ruleId is null or empty, which shows "请选择办理人". Both go through UserApp.showToast. The same pattern repeats in the knowledge base, home, group edit, related-content and all-messages screens, some of which call MyApp.showToast instead.

I am renaming the helper to showAppShortToast and updating every caller in one pass, not leaving an alias, so the old ambiguous name cannot creep back. The message text and the early returns stay exactly as they are. Only the call name changes. I still need to check the UserApp and MyApp definitions so that the new method really uses the application context and a short duration, and that nothing else calls showToast. A check should confirm the offline and missing-handler paths still toast and submit nothing.